Band names are reached through different chains depending on where you are. Some code goes through the drive's reference data to a band reader, and other code goes through a band-data object and then its reader. This is confusing, and it is easy to pick the wrong path. We want one short, consistent way to ask the drive for band information, used everywhere.

In AccountManager, the band reader is reached through drive.getReferenceData().getBandReader(). That happens when the default "Acme Trade Supplies" ProductGroup is built and when imported accounts are checked. In the import check, a numeric band "1" to "5" is turned into "Band n". If indexOfBand reports a band as unknown, it is replaced by getBandName(0). ProductGroup and VDriveOptions use yet another chain, getBandData().getReader(). The need is one entry point: drive.getBandData() should itself answer getBandName, indexOfBand and getFirstBandName. Every call site then drops its middle hop.

I am changing access, not behaviour. The fallback to band index 0 and the "Band n" prefixing stay exactly as they are. I should confirm that getBandData() returns the same reader data that getReferenceData().getBandReader() did, so that lookups don't quietly change. Other callers of getReader() or getBandReader() across the project probably need the same update. A test should pin down that an import with band "3" becomes "Band 3", and that an unknown band falls back to the first band name.